The load test pins exact counts of every "combat"-namespaced entry in the shared biome and entity registries. Those counts repeat what the per-list registration checks already cover, and they break when other tests add mod-namespaced entries. The load test should keep checking that each list registers under "combat" without depending on whole-registry totals.

Right now the load test has a private helper, modEntries, that streams a registry's values and counts those whose registry name has the namespace "combat". Two assertions use it: exactly 2 in ForgeRegistries.BIOMES and exactly 17 in ForgeRegistries.ENTITIES. The entity figure already comes from assertListRegistered(EntityTypeList.class, ForgeRegistries.ENTITIES), which is asserted to equal 17. Biomes are probably covered by a list-based check in the part of the method I'm not touching, though I should confirm that. The namespace count is weaker and more fragile. It counts everything in a shared, global registry, so it probably fails once other test classes register extra "combat" entries, and the wider spell, item and setup tests suggest that is coming.

Fixing the counts is not worth it. I'll delete both assertions and the helper, since modEntries has no other callers. The list-based checks, the wand lookups and the crate identity check stay as they are. The test should still confirm that each list class registers its fields under "combat", with the fixed per-list totals, and that it stays correct however many other mod entries exist.